The Natural Language annotate request we send is not valid JSON, so the API can reject it. The body has a comma after the last field, right before the closing brace. When the empty document source field is dropped, a stray comma is left inside the document object, as in {"type":"PLAIN_TEXT",}. The request body must be well-formed JSON whether the caller supplies inline content or a Cloud Storage URI. The speech recognize request has the same trailing-comma problem inside its audio object.

Today the annotatetext procedure serializes the input document to documentJson. It then drops whichever source field is empty by replacing the exact text "gcsContentUri":"" or "content":"" with nothing. That removes the pair but not the comma next to it. The code's own comment admits that {"type":"PLAIN_TEXT","gcsContentUri":""} turns into {"type":"PLAIN_TEXT",}. The outer body template also ends its encodingType line with a comma before "}", so even a clean document yields an invalid body.

I want to keep the regex approach rather than rebuild the document. The simplest fix is to take the neighbouring comma with the pair. For gcsContentUri I remove it with its leading comma. For content I remove it with its trailing comma. This only works if the serializer emits content before gcsContentUri and puts a field before gcsContentUri, which the comment's example suggests (type comes first). I should confirm that order in the SDT serialization. If the order ever changes, the pattern simply won't match. The empty pair would then be left in rather than producing broken JSON. I also drop the comma after encodingType in the template and reword the comment that described the trailing comma.

The recognize procedure builds its audio object with a comma after the content value, followed directly by a closing brace. That comma has to go as well. Tests should parse the resulting body as JSON in three cases: content only, gcsContentUri only, and recognize's audio body. Each test should also assert that the dropped key is absent and the kept one is present.